The sample feed entry screen opens the shared option picker with bare numbers (1, 2, 3, 4) as the "type" extra. Each call repeats the same trailing comment that explains what the numbers mean. Those numbers are the same codes the picker branches on, but nothing ties the two together. If the picker's numbering ever changes, this screen would silently open the wrong list. The cut, feed type, package and five option-code fields should keep opening exactly the lists they open today, and the request should be expressed in terms the picker itself defines.

Right now each icon handler in the feed add activity sets currentEditText, builds an Intent for SelectOptionActivity, and puts a title and a literal integer under "type". Cut uses 1, feed type uses 2, package uses 3, and all five option fields use 4. Every handler then calls startActivityForResult with request code 1. Every one of those lines carries the comment "1 cut,2 feedtype,3package,4feedcode". That comment is the only place the mapping is written down on this side.

On the other side, SelectOptionActivity reads the extra with getIntExtra and switches on named constants such as TYPE_CUT. Its own javadoc even spells out that the fallback of 1 is TYPE_CUT. So the picker already has names for these codes, and callers are just duplicating the values by hand. I want the callers to reference those constants. Then the link is enforced by the compiler, and the repeated comment can go. I'll do the same in the picker's fallback, so it reads TYPE_CUT instead of 1. The plant and soil add activities have the same pattern through their startOptionActivity helpers (5, 8, 9, 10, 15), so I'll convert those in the same pass for consistency.

I'm choosing the existing constants over two alternatives. A local set of constants in each activity would just move the duplication. An enum would mean changing how the extra is passed and read. The int extra and the picker's switch already work, so the lowest-risk move is to point at what the picker declares. For the feed screen, the names I expect to use are TYPE_CUT, TYPE_FEED_TYPE, TYPE_PACKAGE and TYPE_OPTION. I still need to confirm that each is declared and carries the value the old literal had. TYPE_CUT is documented as 1. For the others I should check rather than assume 2, 3 and 4, because any mismatch would change which list and cache key the picker uses.

Nothing else about the flow should move. The titles stay as they are, and request code 1 remains shared. currentEditText still alone decides which field the result fills. The comment in the option1 case says all five option fields use picker type 4. I'll reword it to name the constant, so it doesn't go stale. No layout, adapter or result handling should need touching. If the constant names don't resolve, the build will say so, which is the point.

A test should pin down that each icon launches SelectOptionActivity with the same "type" integer as before: cut 1, feed type 2, package 3, and all five option icons 4. It should also confirm that a launch with no "type" extra still lands on the cut branch. That locks in that this is a pure rename with no behavioural change. It will also catch it if a constant turns out to hold a different value from the literal it replaces.